The order-class list adapter is harder to read than it needs to be. The two colour variables used for the status text and number boxes have names that say nothing about which colour they hold. The pay-confirmation dialog casts a plain string literal to CharSequence for no reason. The "all items checked" helper stores its result in a throwaway flag before returning it. I would like this tidied so the adapter reads plainly, with no change to how any row looks or behaves.

In the row-binding code, `elegant1` holds `color_777777`, the grey, and `elegant2` holds `color_6400C8`, the purple. The Chinese comments next to them are the only clue to which is which. Statuses 3, 4 and 7 apply `elegant1` to `tvStatus`, `tvNo` and `tvNumber` and use the normal background. Every other status applies `elegant2` and the processing background. I am renaming them `greyColor` and `purpleColor` so the branch explains itself. The condition, the colour resources and the drawables stay exactly as they are, so the unknown-status case still falls into the purple branch as the existing comment says.

In `showPayConfirm`, `(CharSequence) "确定支付本次课程?"` is a redundant cast, because a String already is a CharSequence. The only risk in dropping it is overload resolution: if `RefundDialog.setMessageText` had both a String and a CharSequence overload, the call would start binding to the String one. I still need to check the `RefundDialog` signatures before relying on that being harmless. If it takes only a CharSequence, nothing changes.

In the checking helper, the loop breaks early on some item. Afterwards `flag` is set to `i==items.size()` and returned. I am returning that expression directly and keeping the comment. This only works if `i` is declared outside the loop, which it must be already, since the existing code reads it after the loop. The comparison stays the same, so an empty list still yields true as before.

None of this is meant to change behaviour. The things a test should pin down are:
- rows with status 3, 4 and 7 get grey text and the normal background;
- rows with any other status, including an unexpected value, get purple and the processing background;
- the helper returns true only when the loop completes without breaking.